The follow/follower landing fragment gets its page view model as an untyped value and has to cast it. That leaves type mismatches with its presenter to surface only at runtime. Each fragment's page update callback should receive its own data type, checked by the compiler. The fragment should also keep compiling now that the presenter base and injector live in different packages.

Today FollowFollowerLandingFragment extends a plain BaseFragmentMVP. Its onPageVMUpdate takes Any?, and it casts to FollowFollowerLandingData? before calling onData. Its getPresenter already returns BasePresenter<FollowFollowerLandingData>, so the presenter side is typed but the callback that receives the view model is not. The fix is to parameterise the base on the view-model type. This fragment then extends BaseFragmentMVP<FollowFollowerLandingData> and overrides onPageVMUpdate with FollowFollowerLandingData?. I prefer that over keeping Any? and checking inside each fragment, because the compiler then ties the presenter's type to the callback's type. The existing cast becomes redundant. It is harmless, so I leave it and keep the edit small.

This is not local. BaseFragmentMVP itself has to become generic, and every subclass has to supply its type argument. FollowFollowerFragment is one of them and takes FollowData. BasePresenter now comes from common and Injector from o, so the shared imports for those change here. The presenter lookup through Injector.getInstance().followFollowerLandingPresenter() is unchanged. A compile of all BaseFragmentMVP subclasses is the main check. Beyond that, a test should pin down that a FollowFollowerLandingData pushed by the presenter still reaches onData, including a null value.